The two image queue tests each build the same context, coroutine scope, settings store, storage.db database and test photo by hand, so every change to that setup has to be made twice and the copies can drift. Worse, each test cancels its scope only as its last statement, so a failed assertion skips the cancel and leaves IO work running while the next test starts. I want the shared setup written once, the scope always stopped after every test whether it passes or fails, and a "restarted app" queue easy to make over the same storage.

Today both tests in ImageQueueTest open with the same seven lines. They get the application from RuntimeEnvironment, create a CoroutineScope on Dispatchers.IO with a SupervisorJob, and wrap a DataStoreFactory file store in c2.j_2.of. They build a SavedImageStore the way the comment says KoinStartup does, construct an ImageQueue, and write a small PNG to the cache dir as the photo. The restart test then builds a second ImageQueue with the same arguments to stand for the app coming back. Each test ends with scope.cancel(). Because that call is the last statement, any assertion failure or exception before it skips the cancel, so the scope and anything it launched keep running on IO threads.

I'm moving all of this into instance properties. JUnit makes a fresh test instance per method, so a plain property for the scope still gives each test its own scope, as it has now. I'm making context, prefs, database and photo lazy. Reading the application as a field initializer may run earlier than the test body does, and I'd rather not depend on exactly when Robolectric has the application ready, so deferring it is probably the cautious choice. It also means the photo file is written the first time a test uses it, much as it is now. The photo's apply block keeps the same 4 by 3 ARGB_8888 bitmap compressed to PNG at quality 100.

To build queues I'm adding a small private function rather than a single queue property. The restart test needs two distinct ImageQueue instances over the same database and prefs. A property would give only one, and a function that builds a fresh queue on each call says directly that a second call is the app restarting. Each call makes its own UpscaleViewModel over the shared prefs and scope, just as the two inline constructions do now, so nothing about what the queues receive changes.

The cancel moves into an @After method, so it runs whether the test passes or fails. I'm writing it as an expression body returning scope.cancel(). That returns Unit, which compiles to void, so JUnit accepts it as a method it can run after each test. One thing to keep in mind is that both queues in the restart test share the one scope, so cancelling it stops both. That is fine, since both belong to the same test.

The test bodies otherwise stay as they are. The first one still enqueues the photo, checks the row state in savedQueuedImageQueries, and later checks that the row and the temp-folder copy are gone. The restart test still enqueues two images, completes one, polls until a Completed row appears within its 5 second deadline, builds the restarted queue, and checks the waiting item is a QueuedStatus and the done one carries the content://media/1 URI. What these tests pin down is unchanged: the database row follows the queue, and a new queue over the same storage reloads both waiting and completed images. The refactor should leave both passing.

The same kind of cleanup is happening in StartTest, where inline store edits and app-state construction become shared helpers. That is consistent with this change, but the two files don't share code, so nothing in this one depends on that one.